The series details screen calls a summary-view method, freezeScroll, that the scrolling summary view no longer offers, so the screen does not build. The auto-scrolling summary should keep its current scroll position when the player starts, when playback returns while scrolling is frozen, on resume, and on pause, just as the film details screen already does.

SerieDetailsActivity calls summaryView.freezeScroll() in four places. The first is just before launching the episode player. The second is in onActivityResult for request 1001 when summaryScrolling is set. The third is in the resume path when summaryScrolling is set. The fourth is in onPause. The summary view's API now uses saveScrollPosition to hold the position, with resumeFromUserScroll and updateScrollingState alongside it. The film screen's click listener already calls saveScrollPosition when freezing and resumeFromUserScroll when unfreezing. So these four calls simply point at a method name that does not exist anymore.

The smallest correct fix is a one-to-one rename to saveScrollPosition at each site. The branches that call scrollTo(0, 0) when not scrolling stay as they are. I should still check that saveScrollPosition actually stops the motion and does not only record the offset, because the call just before launching the episode player relies on it halting the scroller before the player opens. A test should check that after pausing and coming back from the player, the summary keeps its offset when frozen and returns to the top otherwise.